The settings screen does not build against the rest of the app. Its imports and calls name helpers, storage, analytics and toolbar types that the project does not provide. The fragment transaction and network check also call methods that do not exist on those classes. The screen should compile and link against the helpers the app really has. Its behaviour must stay as it is: the same preference keys and defaults, the same analytics events, the same settings rows and actions, and the same VIP loading logic. Settings is a main tab, so the app cannot ship without it.

Right now SettingFragment reads and writes the three scan switches through SpCache. It logs toggles through EventAnalytics.EventTracker and page views through PageAnalytics.Tracker. It pads the fake status bar using ScreenUtils and AppHolder, and launches activities through NavigationUtils. The settings list is built from ToolbarItem into a ToolbarAdapter. None of these resolve in the project as it stands. Two calls are plainly broken on library types. The fragment transaction ends in StylisticIssuing(), where commit() is what a FragmentTransaction offers. The blankj NetworkUtils is asked for MutedInstant() where isConnected() is the real check.

The fix is to point every reference at what the project actually has, not to rewrite the logic. Other modules already use CacheStorage with getBoolean and putBoolean, and BaseApplication.getContext() for a context. They also use an adapter named LorviNix_2 that takes a list of DrawerLayoutBean and reads icon and title from each entry. The name LorviNix_2 is unclear, but it is the adapter the rest of the app compiles against, so I bind to it rather than invent another. I could add wrapper classes carrying the old names. That would only add a layer of indirection over the same calls, so I won't.

Some of the new targets still need a check before I rely on them. These are EventLogger.INSTANCE.logEvent, PageTracker.INSTANCE with trackPage and setMode, WindowUtils.statusBarHeight, ActivityStarter.start, RateStore.INSTANCE.isRateFinished(), and the adapter's assignListener. The adapter has a public listener property, and I need to confirm that assignListener exists and takes the same (view, position) lambda. I also need to confirm that getItems().get(position).getType() still works on DrawerLayoutBean.

One behavioural edge matters. Launching activities moves from getContext(), which can be null, to requireActivity(), which throws when the fragment is detached. All three call sites run from click handlers while the view is alive. The language handler already builds its Intent with requireActivity(), so this adds no new failure mode in practice. I keep the existing getActivity() null checks around the rate popup and browser launch as they are. The network check keeps its exact polarity. When there is no connection the status view hides its spinner, both up front and on userState 4 when the fragment is not hidden, and on userState 4 it otherwise shows it.

Everything else stays as it is: the preference keys, the defaults (vibrate false, warning tone true, auto copy false), and the open_/close_ event names. The list order also stays rate (2), feedback (3), privacy (5), about (4). Type 1 keeps its branch with no entry, and the hard-coded privacy icon id is unchanged. Setting the checked state before attaching listeners stays, so restored values do not fire analytics. The toString tag on the dialog fragment stays, even though repeated taps can stack copies, because fixing that is out of scope here.

A test should pin down a few things. The switches should reflect the stored values with the right defaults, and toggling each one should write its own key and log the matching event. The list should hold four rows with types 2, 3, 5 and 4 in that order. The rate row should open ScorePopup only when rating is not finished and otherwise show the thanks toast. With no network, the VIP view should hide its loading state. The first check of all is simply that the module compiles.